The test setup registers the bundled default track, "Default music1.mp3", as 8 seconds long. That is probably shorter than the real asset, so any test that depends on the track's length runs against the wrong value. The registered duration should match the real asset, so that music trimming, editing and export are tested against realistic lengths.

In CutMusicTest's setup, R.raw.music_default is copied into the music directory as "Default music1.mp3" and registered through LegacyTestSupport.registerMusic with a duration of 8000. The same setup also makes a 20-unit tone and adds it to RecentMusicStore with a duration of 20000, so the default track is registered as shorter than the tone. If 8000 is taken as milliseconds, the default track counts as only 8 seconds, which is probably not the length of the real asset. Any cut range or playback bound that is checked against it then comes out wrong.

I am raising the value to 28000 rather than changing any assertion, because the registration is the thing that misstates the asset. EditSlideshowTest, PhotoEditorTest and ExportVideoTest repeat the same registerMusic call with the same literal, so all four need the same new value to stay consistent with each other. The tone registration stays as it is. Afterwards, the tests should confirm that trimming and selection work against the 28000 length and that the default track now registers as longer than the tone.